In RegistrationTest, two forgotten-password tests each repeat the same eight-line walk to reach the new-password screen: register an account with a mobile, choose "forgot password" at the first step, enter the mobile, read the temporary password from the SMS and enter it. The only difference between the copies is the mobile number. Because the journey is duplicated, a change to any step has to be made twice, and the copies can quietly drift apart. The tests should reach that screen through one shared path, each using its own number, and should check exactly what they check today.

Today forgottenPasswordSignsInWithTheTemporaryOneAndSetsANewOne and forgottenPasswordNotChangedWhenTheServerIsOutOfReach both build the journey inline. Each calls registered(mobile, "oldpw1") and firstStep(appStart(), R.id.tv_forget_pwd). Each types the mobile into et_register_name and clicks btn_register_first_next. Each then moves to RegistSecondActivity, types sms(server, mobile) into et_temp_pwd, clicks, and finally gets RegistThirdActivity. The two copies differ only in the number: 13900139000 in one, 13900139001 in the other. Where the tests actually diverge is after they land on the third step. The first sets a new password. The second stops the server first.

I'll move that journey into a private helper that takes the mobile and returns the RegistThirdActivity. That is the one value both tests need. Each test keeps passing its own number, so the two tests still register distinct accounts, as they do now. Ordering matters for the second test. server.stop() must still run after the helper returns, because the helper needs the server running to register the account and deliver the SMS. Stopping it inside the helper, or before the call, would break that. The old password "oldpw1" can stay fixed inside the helper, since both tests use that same value. I'll give the helper a short doc comment saying it returns the step that sets a new password. DirectBabyTest is getting the same kind of cleanup, with its shared setup moved into helpers such as testTakenSignedOut and signInAgain.

No assertions change. Both tests should keep their current behaviour. The first ends with the new password set after signing in with the temporary one. The second ends with the wait closing with a message when the server is out of reach. If either test starts behaving differently, the helper has changed the journey rather than only removing the duplication.